The main window has several faults. If the program runs from a location whose path does not contain "Autojava", the frame is never built. Even when it is, the Home tab stays blank because main.html is never loaded from a plain class folder. Clicking the root of the database tree wipes out every database under it. Clicking a folder in a file tree a second time lists its contents again, so every entry appears twice. I want the window to open from any location and show the home page when main.html can be found. Clicking the root should keep the databases, and clicking a folder again should show its contents once.

Right now the home path comes from `classPath.substring(0, classPath.indexOf("Autojava"))`. When the marker is missing, `indexOf` returns -1 and `substring` throws, so the constructor fails and no window appears. Clamping the index with `Math.max(0, …)` makes the prefix empty in that case. The page is then looked up as "Autojava/main.html" relative to the working folder. I prefer this to a try/catch around the substring because the result still points somewhere sensible and the rest of the setup keeps going.

The second fault is in `homePane.setPage(realHomePath)`, which takes the string as a URL. A class folder gives a bare path such as "/opt/Autojava/main.html" with no protocol. That path probably fails to parse, the empty catch swallows the error, and the pane stays blank. A class loaded from a jar gives a path that probably already starts with "file:". Resolving the spec against a `new URL("file:")` context covers both cases. A bare absolute or relative path becomes a file: URL, while a spec that carries its own file: protocol is taken as it is. I should still check how the empty-prefix case resolves, since it relies on the relative spec being read against the working folder. Load failures stay silent and leave the pane empty, as before.

In the database tree's click handler, `node.removeAllChildren()` runs on every click, and only a database node is filled again afterwards. Clicking the root therefore drops all databases and never brings them back. Guarding the call with `!node.isRoot()` keeps the root's children. Database nodes are still emptied and refilled, and table nodes are still emptied. The two file-tree handlers have the opposite problem. When the clicked file is a directory, they append `file.list()` entries without clearing first, so each repeat click adds a second copy. Clearing the node just before the loop makes every listing fresh.

Tests should check four things. The frame builds when the class path lacks "Autojava". The Home pane loads main.html from a class folder. Clicking the database root leaves its children count unchanged. Clicking the same directory twice in either file tree leaves exactly as many children as the directory has entries.